When the main activity is recreated, for example after a screen rotation, it replays the launch intent. If that intent carries an "articleId" extra, the article detail is opened again on top of the state that was restored. The article lookup also leaves a cursor unclosed. A recreated activity should keep its restored state, and the cursor should not leak.

Right now onCreate always ends by calling onNewIntent(getIntent()) so that a launch intent and any later intent go through the same path. On a configuration change, Android recreates the activity with the same intent and also restores the saved state. The "articleId" handling in onNewIntent then calls showArticleDetailFragment a second time, duplicating or clobbering the pager state the system just restored. I'll guard the call with savedInstanceState == null, which is the standard way to tell a fresh launch from a recreation. A new intent arriving later still reaches onNewIntent through the framework, so reuse keeps working.

Separately, the Cursor returned by ArticleProvider.getArticleById is only used as an existence check and is never closed. I'll close it as soon as I know it isn't null. A test should rotate after launching with an articleId and confirm that only one detail view appears.